The class photo album screen for the kindergarten variant still imports the tab pager adapter and the image selector activity from the old module-level common package. It also asks for camera and storage permission through the old base-activity helper. Shared classes have been moved into the app-wide common package and the permission helper has been renamed, so this screen no longer lines up with the rest of the app. It should use the relocated classes and the current permission API, and it should behave exactly as before.

Right now YouErClassPhotoFragmentAct builds its two tabs, the list fragment and the recently fragment. It wraps them in a TabPagerAdapter taken from the module.common.view.adapter package, and it imports SSTImageSelectorAct from module.common.view.activity. When the user picks photos, requestPhotoPermission calls performCodeWithPermission with the photo permission string, request code 2 and CommonConst.PERMISSION_CAMERA_STORAGE. Shared view classes are being consolidated under com.elbevik.app.sst.common.view, and the base activity's permission entry point is now ensurePermissions. So these references have to follow the new names, or the screen drifts out of step with the shared code.

The fix is a mechanical rename. I point both imports at the common.view packages. I switch the field type and the constructor call to TabFragmentAdapter, and I change the permission call to ensurePermissions. The XiaoXue photo activity, OriginalityAct, MyInformationAct and the others are moving the same way, so I keep this file consistent with them rather than adding a local wrapper. The constructor takes the same arguments as before: the fragment manager, the fragment list and the titles. I probably still need to confirm that TabFragmentAdapter keeps the same fragment and title semantics. The offscreen page limit of 2 still covers both fragments. Request code 2 must stay unchanged, because onPermissionsGranted and onPermissionsDenied check that code.

Nothing here needs new logic. The check is mostly that the project compiles with the old packages gone. A quick manual or instrumentation check should confirm that both tabs show their titles and survive tab switches. It should also confirm that granting camera and storage permission still opens the image selector through the code-2 branch.